In TabSportsActivity2, the OS-version check and its debug log spell out the fully qualified android.os.Build each time. That makes the startup code in the fragment verbose and inconsistent with the rest of the file. I want these references written in the short form, with identical behaviour: the same SDK log line, the same JELLY_BEAN_MR2 cutoff, and the same hint dialog showing the release string.

Right now the fragment's setup logs android.os.Build.VERSION.SDK_INT with Logger.e. It then compares the SDK level against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. Below that level it shows an AlertDialog titled os_hint_title, whose message is os_hint_content followed by android.os.Build.VERSION.RELEASE. All of these are written with the full package path. This is purely a readability cleanup. I'll refer to Build directly and rely on an import of android.os.Build at the top of the file. I probably need to add that import, because without it the short name won't resolve. I should also check that no other class named Build is already imported there, since that would clash or silently bind to the wrong type.

The comparison stays strictly less-than JELLY_BEAN_MR2. The behaviour described in the comment must stay exactly as it is: the dialog that closes the activity, and mBluetoothAdapter, dbService and mSportsEveryDate left unset so the Bluetooth button reports that Bluetooth isn't supported. No logic moves. Any other fully qualified Build uses elsewhere in the file could be shortened the same way for consistency. There's little to test beyond the file compiling and the version gate still working. On a device at or above JELLY_BEAN_MR2 the dialog shouldn't appear. Below it, the hint should show with the release string appended.